The Apex metadata model marks each nullable, false or empty property with its own "don't save if" filter class. I want these per-property filters gone. The stored XML must stay the same: null types are still not written, and existing files must still load.

Today getTypeString in MetaApexAttributeImpl carries @Property(filter = DontSaveIf.IsNull.class), and its Javadoc promises that a null type name is not written to the XML. The same idea is repeated in many entity classes. IsNull covers types, namespaces and docFileName. IsFalse covers varArg, managed and required. EmptyList covers modifiers, annotations and superInterfaces. OptionalQualification covers the qualification attribute. Each is a small filter class, and keeping them all is noise. I'll make each one a plain @Property and drop the DontSaveIf import everywhere.

This only holds if something at the serializer level still skips nulls, false booleans and empty lists. I think that already exists or comes in with this work, but I still need to check it. OptionalQualification is the hard case. It is not a plain null or default check, so I must confirm its omission rule survives. Otherwise qualification gets written where it wasn't before. A test should serialize an attribute with a null type and assert there is no "type" attribute. It should also check that false booleans and empty lists are left out, and that a round trip keeps the values.